The payment-type picker in the offer screen only shows a generic "Tarjeta" entry. Riders can't tell which kind of card payment they are choosing, and the list is missing an option that should sit ahead of the card entry. The card option should read "Tarjeta de crédito" and keep its current behaviour: it opens the card screen, and cancelling restores the first payment type.

Today the offer test opens the payment-type dialog from lyt_payment_type and checks that "Efectivo" appears. It clicks position 1 in dlg_tipo_pago_rlist and expects ActMetodoPago to start with ExtraKeyIsPayment set. After a card is picked, txv_payment_type reads "Tarjeta". With the list changing, the credit-card entry probably moves to position 2, because another type now comes before it, and its label becomes "Tarjeta de crédito". The test hard-codes positions and text, so it has to follow. Both clicks on the card row, the one that picks a card and the one that leaves without one, have to target the new index. Otherwise they would hit the new entry and the ActMetodoPago assertion would fail or test the wrong thing.

I'll keep the rest of the flow as it is. That covers the token check "tok_2_4242", the wait for the progress dialog, and the check that a RESULT_CANCELED from the card screen puts getIdTipoPago() back to 1. That last point matters: the fallback has to stay the first type and must not jump to the newly inserted one. Whatever builds the list and its labels, probably the payment-type source or its resources, needs the new entry and the renamed card label. I still need to check what the inserted entry does when tapped, and perhaps add a test for it.